The self-training (ObsaLin) template screen does not work as it stands. The objective list's adapter refers to an inner template adapter under a name that probably no longer exists, and its image loading uses an unclear call. The screen's owner also cannot update the adapter's filter state. The screen should build and list templates grouped by objective, with images and filtering, so it can be exercised in tests.

Right now ObsaLinAdapter takes hasFilter and filterList as private constructor vars. Whatever hosts it can only set them once, when it builds the adapter. When the user applies a filter, the host would have to throw the adapter away and build a new one, which probably loses scroll position. I'd rather expose both as plain public vars so the host can change them and refresh in place. Whether the fragment actually writes these fields and notifies the adapter still needs a look. FilterDelegate.onFilterApplied now takes a nullable filterText, so "no filter" has to be handled, probably by clearing hasFilter.

In the objective row, the adapter builds TemplatesByObjectiveAdapter for rvTemplatesByObjective. The inner template adapter is probably now called ObsaLinTemplateAdapter, with the same context, delegate and item arguments, so I'll point it there. In the template image binding, the Glide chain calls `.v(...)` with a null-string request, and that name is unclear. The intent looks like an empty thumbnail request, so `.thumbnail(...)` is the real builder call.

ObsaLinActivityTest should pin this down. The objective list should show 4 rows. Tapping the first template in objective row 2 should open a content list of 3 rows.